Tests hang or never finish when they idle the main looper. The session recorder that BaseApp starts re-posts frame callbacks every frame, so a plain idle keeps running frames without end. Tests such as the weight history loader test need frames to run only as the clock moves, the way they do on a device, so that they finish.

Right now the weight history loader test calls shadowOf(Looper.getMainLooper()).idle() after starting WeightHistoryLoader. Under Robolectric's default choreographer, each posted frame moves the clock on. Once BaseApp starts the session recorder, its frame callback re-posts itself every frame, so idle() never drains the queue. Pausing the choreographer through a TestEnvironmentLifecyclePlugin fixes the cause for every test. The catch is that a paused clock no longer advances by itself, so a bare idle() would leave frame-driven work and animations stuck.

For that reason I'm replacing the idle calls with a bounded helper, PausedFrames.idle(millis), which steps idleFor by 16 ms at a time through the given span. A whole second is enough for Room's background work to land on the main thread here. The same swap is needed across the other Robolectric tests, including the idleFor(2 s) case in the water test and the polling loops. The plugin probably also has to be registered so Robolectric picks it up. This test should still show both weight entries filled to 70f and weightLoading staying true.